Armor values set in the armor config for items that don't carry the usual mutable modifier map, such as the elysium staffs, are not applied. A staff configured with 3 armor keeps its default attributes. Configured armor should show up on these items, and the existing test should cover it.

In the modifier event, every item whose attributes get rebuilt is cast to MutableMultiMap. Items with "magistu" in their id that are not armor (class_1738) get setDefaultModifiers, and everything else gets setAttributeModifiers. Items that don't implement MutableMultiMap, probably the elysium staffs, can't take either call. So a config entry like Config.getArmor().armor for "elysium:staff_arcane_t1" never reaches the item. I'll check first that these items actually implement ConfigurableAttributes before casting to it. If they do, I'll route non-MutableMultiMap items to setAttributes with the built map, ahead of the magistu branch. That leaves the existing two branches unchanged for items that do have the map.

In the test, I'll register a generic.armor modifier of "3" for the arcane staff next to the existing fire staff damage entry. Then I'll read the stack's modifiers for slot class_1304.field_6173 and assert the first generic.armor (class_5134.field_23724) value is 3.0. The existing attack-damage assertions stay as they are, so the fire staff behaviour is still pinned down.